Several fragments in the app import helpers from packages with unclear names, such as ps.ViewFinder, ss.FragmentViewModels and w00.Intrinsics/Reflection. These are not the standard library or AndroidX APIs the code actually depends on. Anyone reading or maintaining the code has to guess what these wrappers do, and tooling can't link them to the real libraries. The questionnaire fragment and its siblings should reference the real Kotlin runtime, AndroidX Fragment and ViewBinding APIs directly. Behaviour should stay the same: lazy view model creation and binding lookups that fail on missing views.

In the questionnaire fragment, the view model delegate comes from FragmentViewModels.createViewModelLazy, given the Kotlin class from Reflection plus store, creation-extras and factory suppliers. The binding is built by looking up areYouFault, bothAgreeFaulty and buttonsLayout through ViewFinder.findView. Each lookup is null-checked in turn, and a missing view is meant to throw naming its resource. These helpers are thin aliases with unclear names. The actual APIs are kotlin.jvm.internal.Intrinsics/Reflection, androidx.fragment.app.FragmentViewModelLazyKt and androidx.viewbinding.ViewBindings.

I'll switch the imports and calls to those real APIs and keep everything else the same. FragmentViewModelLazyKt.createViewModelLazy is declared to return a Lazy, not a ViewModelLazy. The field is typed ViewModelLazy, so I need an explicit cast to keep the declaration as it is. It would be more honest to retype the field as Lazy, but the getter code elsewhere probably relies on ViewModelLazy, so the cast is the smaller change. The same cast pattern applies in the other fragments (DisclaimerDialogFragment, VolunteeringList, AlreadySubmittedFragment). Those also move from runtime/viewmodels/views/reactive aliases to kotlin, AndroidX, RxJava3 and rxrelay3 types, so the approach stays consistent across files. ViewBindings.findChildViewById takes the root view and an id and returns null when the view is absent. The existing null checks and the nested structure keep working unchanged. The supplier classes passed in still need to implement kotlin Function0. I should check that they aren't typed against the old alias.

Edge cases: the cast has to hold at runtime, which it should because the AndroidX implementation returns a ViewModelLazy. A missing child id still has to reach the existing failure path. A test should inflate the layout, confirm the binding is created and the view model resolves to CalleViaViewModel. It should also confirm that a layout missing one of the three ids fails rather than producing a half-built binding.